Question audio sometimes plays the wrong clip, and the app can crash or leak media players. When this screen plays cached audio, the question and dialog clips are written to files with a random number from 0 to 19 in the name, so two pages can end up sharing a file and overwrite each other's audio. Missing data or a write failure can leave a half-built or unreleased player behind. The progress timer can also touch a player that has just been released. Each page should always play its own audio, and failures should leave a clean state that a later tap can rebuild.

When the question button is tapped and the audio is cached, the code creates a `MediaPlayer` and opens a `FileOutputStream`. It then writes the loader's bytes to `question` plus `new Random().nextInt(20)` plus `.mp3` in the files directory and plays from that path. `loadData` does the same for `dialog…mp3` and, when `questionType != 1007`, for a second `question…mp3`. With only twenty names per prefix, two fragments alive at once, such as neighbouring pager pages, can pick the same name. One then overwrites the bytes the other has prepared or is playing. That is probably where the wrong clip comes from. Naming the file after `question.questionId` makes the name stable per question. The distinct `question` and `dialog` prefixes keep the two clips of one question apart.

The null check on the loader data sits inside the try, after the player has been created and assigned and the output stream opened. If the data is null, the method returns and leaves behind an open stream and a field that holds an unprepared `MediaPlayer`. A later tap probably takes the non-null branch and calls `start()` on that player, which fails. Moving the `data == null` check ahead of both the `new MediaPlayer()` and the file opening avoids all of that. In `loadData` I do the same for the question player: read and check `questionAudioLoader.data` first, then build the player and the file.

The catch blocks null the reference without calling `release()`, which leaks the native player. In the button path I release before nulling. In `loadData`, the catch only clears `dialogPlayer`, but by then `questionPlayer` may have been built without being prepared. Rather than repeat that cleanup, I call `refresh()`, which already stops, releases and nulls both players, so the next tap or the next `loadData` starts fresh.

The progress timer runs on its own thread. It checks `dialogPlayer != null && isPlaying()` and then reads `getCurrentPosition()`. Meanwhile `refresh()` on the main thread can release the player between those calls, and a released `MediaPlayer` throws. Making `refresh()` synchronized and wrapping the timer body in `synchronized(QuestionFragment.this)` closes that window with the least change. Guarding every player access with a lock would touch far more code for little gain, since release is the dangerous moment. The `setProgress` call from the timer thread stays as it is.

The same patterns exist in the other audio fragments: the random names, the null check placed late, and catches that don't release. Those get the matching treatment, including a timer cancel in `onDestroyView` where it is missing. One edge case is the same question shown in two live fragments at once. They would share a file again, but that seems unlikely for one question id. I also rely on `question` being set by the time audio plays, which both paths already assume.

A test should check several things. Two fragments with different ids write to different files and each plays its own bytes. Null loader data leaves the player fields null, so the next tap retries. A forced IOException in `loadData` leaves both players null. Calling `refresh()` while the timer is ticking no longer throws from `isPlaying`.